The header comments on the moved-out kinds cite internal build rounds such as "round 32" and "main after round 31", and elsewhere commit hashes and issue numbers. Readers cannot resolve these references. The comments should describe when things were checked in terms that make sense without that history.

The header on the file with ComposableContent2's moved kinds says the kinds were "moved here unchanged in round 32". It also says the javac lookups were done "against main after round 31". No reader outside that sequence of rounds can place either phrase, and the phrases add nothing to the actual facts: which kinds build, which kinds were moved, what constructs the class, and what javac could not find. I'm dropping the round from the first sentence. I'm rewording the second phrase to "against the build when moved", which keeps the meaning that the listed missing names reflect the state at the time of the move. The rest of the comment stays unchanged, including the mention of the added ColumnScope and TextStyle imports and the per-kind list.

This is only a comment edit, so there is no behaviour to test. I could delete the baseline phrase entirely, but the missing-name list then loses its time anchor, so a neutral wording is better. The same phrasing needs to go into the sibling headers that cite rounds, commit hashes or issue numbers. Examples include CacheQueryFunction, MappingFunction2, SubstringFinder, SetForegroundTask, DispatchFunction2, MultiCaseFunction, and the test's doc comment that cites issue 16. That way the wording stays consistent across all of them.